ShotSprite is still written against the old game-object hierarchy: the old base class, level type, parent type, visibility flag, clock and timestamp fields, and shared scratch vectors. Other game objects, such as the shooter and missile units, have moved to the newer panel-based hierarchy with its own arena, step counter and hook names. As a result ShotSprite no longer fits the rest of the code and probably does not compile. It needs to use the same hierarchy as its neighbours. It must keep its current behaviour: it expires after `range` ticks, reports its position and hit area, and applies its frame to the parent when attached.

Today ShotSprite extends Entity and keeps a Level owner. In onAttach it casts its GameObject parent to Entity, then pushes the source frame's gain and flags into the parent's onUpdate. onShow sets `shown`. onHide removes the shot from GameScreen.current once CollisionSpace.now minus `timestamp` reaches `range`. getBounds and getHitArea fill the shared tmpPosition and tmpOffset vectors. Neighbouring classes like ShooterUnit and Unit2 already extend AbstractPanel, hold an Arena and step on CollisionSpace.stepNo. HomingMissile reads AbstractPanel.placeholderA as its shared scratch point. So ShotSprite is the odd one out.

I'll port it one-to-one rather than reshape it. The base becomes AbstractPanel and the owner becomes Arena, so getSprite returns Arena. onAttach takes a Widget parent and casts it to AbstractPanel. `shown` becomes `visible`. For expiry I compare CollisionSpace.stepNo against `sortKey`, which is the insert tick in the new base. I'll update the comment so it says range is measured from there. The scratch vectors become AbstractPanel.placeholderA for bounds and placeholderB for the hit area. Splitting them this way means a caller can hold both results at once without one clobbering the other. The per-frame box computation moves from onDraw to onTick, which is the hook name the new base uses.

The risky part is hook semantics, not names. ShooterUnit's per-step logic now lives in onHide, so I need to confirm onHide is still the per-step expiry point for shots. I also need to confirm sortKey really holds the step number at insertion. If either is wrong, shots vanish immediately or never. Because the condition is `>=`, a shot should disappear exactly `range` steps after insertion. A test should pin that down. It should also check that onShow sets `visible` and that getBounds returns posX and posY. Other callers that still use the old ShotSprite types need a look too.